The avatar flow on the person screen is fragile in several ways. If the crop step comes back without data, setPicToView dereferences a null intent. If writing the cropped JPEG fails, the error is only printed and the upload still runs on whatever the file holds, possibly a stale or partial image. When the server call that sets the avatar fails, the user gets no feedback at all. Also, the phone-change screen may return under request code 100, which is ignored today, so the displayed phone number never updates. All of these should behave sensibly.

Right now setPicToView calls picdata.getExtras() without checking picdata, so a null intent from the crop result crashes the activity. When extras exist, it saves the bitmap through savaBitmap and then, on a background runnable, uploads imagefile to the "api/user/upload" endpoint, provided imagefile is non-null. savaBitmap creates the file if needed, compresses at quality 100, and closes the stream inside the try. On any exception it only prints the stack trace. The stream leaks if compress or flush throws, and the file is left in whatever state it reached. So the upload goes out with a partial or stale image.

My fix has three parts. I treat a null picdata like null extras, meaning nothing happens. In savaBitmap I declare fOut before the try and close it in a finally block. On failure I delete imagefile, and the upload guard becomes imagefile != null && imagefile.exists(). I prefer this to having savaBitmap return a boolean, because the existing comment already frames the file as the hand-off between saving and uploading, and a missing file is an unambiguous "don't upload" signal. The cost is that a leftover image from an earlier session is also deleted on failure. That is what I want: never upload something other than the new crop. The extra close in finally after the in-try close is harmless, since closing an already-closed FileOutputStream is a no-op. Its own IOException is printed. I'll update the comment to say a failed save means no upload.

The avatar ErrorListener currently has an empty body. I'll show a short toast, "设置用户头像失败", so a failure is visible. It runs on the main thread, so showShortToast there should be fine. For the phone result, I add case 100 falling through to the case 1000 branch, which already null-checks data and reads "mlogphone". Code 100 is probably what the phone-change screen is started with somewhere. I still need to check where that activity is launched and with which code before assuming both are real.

A test should cover the following. A null crop intent does nothing and does not crash. When compress throws, or the stream can't be opened, imagefile does not exist afterward and no upload request is made. A normal save leaves a non-empty file and triggers the upload. A Volley error shows the toast. A RESULT_OK with code 100 and an "mlogphone" extra updates personPhone, as code 1000 does.